The index screen still calls helpers by names that are changing elsewhere in the project: the logo loader in `AppActions`, and a manager set up through the game view. It should load its logo and set up that manager against the current APIs, so the start screen builds and behaves as before.

Right now the start screen sets the logo from `AppActions.getLogoBitmap(this)`. After binding views, images and clicks, it calls `gameView.getManager().init()`, then checks `GameData.isDataValid()`. Other `AppActions` entry points are being renamed in the same pass: `openPrimary` becomes `dialService` and `logEvent` becomes `startShop`. So the logo call has to move to the renamed loader. Keeping the old name would probably leave it pointing at nothing.

For the manager, I will initialize `UnipayManager` directly with the activity rather than reaching it through `gameView`. That way setup needs only the activity, not whatever the game view happens to hold. I still need to check whether this method can run more than once per instance, and whether the manager's init tolerates repeated calls.

I am also adding a package-visible `gameStarted` flag, which the screen's listeners can probably use. Its writers and readers still need a look.

A test should confirm that:
- the logo appears;
- the manager is initialized when the screen opens;
- the data-error toast still shows only when the data is invalid.